The login-security screens have no working way to get their view models built. The view-model factory's provider map is typed against an unclear `a` interface from `g.a.a`, so nothing in the module can fill it. Each screen should receive a factory that creates its view model over the module's repository, so the screens can run on the project's own injector.

Today `LoginSecurityViewModelFactory.create` looks up a creator by the exact requested class. When there is no exact key, it falls back to the first entry whose class is a subtype of the request. Map iteration order decides which entry wins. That lookup logic is fine and I'll leave it alone. The problem is the value type: `a<ViewModel>` from `g.a.a` is an opaque name that the rest of the module can't reasonably construct. I'm switching the field, the constructor parameter, the local and the loop entry type to `javax.inject.Provider<ViewModel>`. It is the standard single-method interface, so a caller can supply plain lambdas that call `new LoginSecurityViewModel(repository)` and the like, with no generated code needed.

The rest of the change follows from that. A small module builds a HashMap of providers for `LoginSecurityViewModel`, `ManageLoginInfoModel` and `OnlineDeviceViewModel` and wraps it in the factory. `DaggerLoginSecurityComponent` holds the factory and sets any `ViewModelProvider.Factory` field on a screen and its superclasses. Because that map is a HashMap, the subtype fallback has no stable order, so I'm relying on exact keys. A test should check that each of the three classes comes back as the right type, backed by the given repository. The path for an unregistered class still needs a look.